Once a sporting activity on a sporting grant case is modified after its evidence is applied, it gets a new version with a new ID. Expenses recorded against the earlier version then act as if they belong to a different activity. The duplicate check lets an overlapping expense of the same type through when it is entered against the new version, and listing the activity's expenses misses some of them. An expense should count as the activity's expense no matter which version it was created under.

Today `validateDuplicates` on the expense entity reads each other expense on the case. It treats that expense as a duplicate only when its `sportingActivityID` equals the incoming `struct.dtls.sportingActivityID`, its `sportingExpenseType` matches, and `SportingGrantEvidenceRules.overlaps` holds for the two date ranges. Modifying applied activity evidence creates a new row. So an expense made under the old activity ID never matches one made under the new ID, and the same type over the same period slips through. I am comparing the activity's succession instead of the raw row ID. I resolve both IDs through `ProductDeliveryEvidence.successionOf(struct.caseID, CASEEVIDENCE.SAMPLESPORTINGACTIVITY, id)` and compare the results. Two rows of one piece of evidence then collapse to the same value, and different activities stay distinct. A simpler ID comparison would also break whenever a correction chain is longer than one step, so the succession is the right key. The type and overlap conditions stay as they are.

The same mistake is in the maintain layer's `listSampleSportingActivityExpense`. It filters rows on `sportingActivityID == key.parentEvidenceID`, so it needs the same succession comparison. A test should apply the changes and modify the activity so it has a new version. It should then check three things: the list for the new ID still returns the earlier expense, an overlapping expense of the same type under the new version is rejected with the "already has sporting activity expense" error, and an expense of a different type is accepted. It should also confirm that listing by the old ID returns both expenses.